If the main activity is recreated while a screen such as Settings is open over the main screen, it does not come back cleanly on the main screen. It should show the main screen again and not launch another activity.

In MainActivity, on recreation, the code calls supportFragmentManager.popBackStack() three times to clear any screens stacked over the main one. popBackStack only queues the pops. The code that runs next, inside the try block, probably sees the back stack before the pops have run, with the old top fragment still in place. So the activity ends up in the wrong state, and it may start some other activity. The smallest fix is to call executePendingTransactions() right after the pops, so the MainFragment is on top before anything else runs. I prefer this to popBackStackImmediate, because it keeps the three existing calls and settles them all in one place.

In MainFragmentTest I add a test. It opens Settings with the toolbar's menuSettingsMain action, idles the looper, recreates the controller and idles again. It then asserts two things: the recreated activity has no nextStartedActivity, and the fragment in fragmentContainerMain is a MainFragment.